The reading tab fragment uses field and parameter names that say little or mislead. listHandF holds the high-school reading list. typePaperIDAll holds each type's item count. typePaperID holds each type's current page. typeIDN is a type index, and hightString is misspelled. Anyone who reads or changes the paging logic has to decode these names first. They should become plain descriptive names, and the comments that mention them should be updated to match. Behaviour must not change: paging, type switching and list contents should work exactly as they do now.

The fragment keeps one list per reading type. The lists are beautifulInfoList, juniorInfoList, listHandF, universityInfoList, modelInfoList and versesInfoList. Alongside them are two six-slot int arrays. typePaperIDAll holds the size of each list, set after initGson has loaded the lists. typePaperID holds the current page for each type. initBodyData fills readBookItemList[k] with the entries from typePaperID[k]*5 up to, but not including, typePaperID[k]*5+5, and stops at the end of the list. The previous-page button decrements the page only while it is above 0. The next-page button increments it only while (page+1)*5 is less than typePaperIDAll[typeId].

Nothing here is broken. The problem is readability. "PaperID" suggests an identifier, but one array is a count and the other is a page number. "listHandF" hides what it holds. "typeIDN" is an index into readBookItemList, not an ID. I am choosing typeItemCount and typePage for the arrays, highFamousInfoList for the high-school list, and typeIndex for the initBody parameter. The local hightString becomes highString. The explanatory comments reference these names, for example "indexed like typePaperID and typePaperIDAll" and "because typePaperID is kept per type". Those comments have to be reworded at the same time, or they will point at names that no longer exist.

I am renaming and not restructuring. For example, I could fold the count array into calls to each list's size(), or turn the six copy-pasted loops into one generic helper. Both are tempting but would change behaviour-sensitive code. The count snapshot, the page bounds and the guard that only refills empty slots all stay exactly as they are. A pure rename keeps the change reviewable and keeps the risk close to zero.

The same naming problem shows up elsewhere, so I will apply matching names there. In OneMainFragment, listHandF holds the famous-sayings list, and `st` holds search matches. In StudentBookSettingActivity, `st` also holds matched titles and `oldBtS` holds the selected filter button. Using highFamousInfoList and matchedTitles in both places keeps the vocabulary consistent across the project. Every use of each field has to be updated together: the declaration, the Gson assignment, the iniToDay call and its get(num) reads, and the search popup and click mapping. I will also grep for any other references to these fields before I consider the rename complete.

The edge cases are the existing behaviours that must survive untouched. The readBookItemList slots must still be initialised before initBody indexes them. The totals must still be assigned after initGson runs, or every total stays 0 and "next page" always reports the last page. A page that runs past the end of a list, such as page 2 of 12 items, must still yield only the remaining entries. Page 0 must still show the "现在是第一页" toast and return without reloading. I should also check the declaration order. The new field names need to keep their current initialisers, so the arrays keep their six zeros and the list starts as an empty ArrayList.

There is no logic to test beyond what already exists. A compile is the main check that no reference was missed. If there is a paging test, it should confirm three things. First, the next-page boundary uses a strict less-than against the item count. Second, the page never drops below 0. Third, switching types with the title row keeps each type's own page and does not reset it.